The uninstall tab can crash when the user leaves it while the installed-app list is still loading. Scanning packages, sizing files and loading icons all run in the background and ask the fragment for its activity and resources while they work. If the fragment is detached before they finish, those calls fail. Two quick resumes can also run two scans at the same time over the same list and adapter. The scan should always finish without crashing, wherever the user has navigated. Only one scan should run at a time, so the list and the checked count stay consistent.

Today `onResume` starts a thread that calls `loadInstalledApps`, fills `mApps` and the checked list, and creates `mAdapter` the first time. It then posts to the UI through `getActivity().runOnUiThread`. Inside that runnable it formats the button label with the fragment's `getResources()`. `loadInstalledApps` calls `getActivity()` twice, once for the package manager and once for our own package name. The icon-loading task's `doInBackground` calls it as well. Each of these except the label formatting runs off the UI thread, and each can run after the fragment is detached. At that point `getActivity()` returns null, and the fragment's `getResources()` throws.

The locking does not do what it looks like it does. `synchronized (this)` sits inside an anonymous `Runnable`, so `this` is that runnable, and every thread gets its own lock. Two resumes therefore scan at once. Both write `mApps` and the shared `listAppChecked`, and both can see `mAdapter` as null and build two adapters. Locking on `TabUninstall.this` makes every scan for this fragment share one lock, so scans run one after another.

For the activity, I take a reference in `onResume`, while the fragment is attached, and use it everywhere the background work needs a context. That covers the adapter constructor, `runOnUiThread`, the resources for the label, the package manager in `loadInstalledApps`, and the icon task. The display tab solves the same problem with a final local. Here, though, the activity is needed in `loadInstalledApps` and in a separate task class, so a field is simpler than passing it through every call. I will document the field so it is clear why it exists. Each resume overwrites it, so a scan that started earlier but runs later uses the current host. The icon task relies on the field being set before it runs. It is probably only started after a scan has populated the list, but I still need to check where it is launched. Also, posting to a finishing activity only queues work on the main looper. The runnable touches `mAdapter` and `btnUnin`, which are plain objects, so it should not throw. I should still make sure nothing in that runnable goes back through the fragment's own `getResources()` or `getActivity()`.

Elsewhere the review dialog and `AppCommon` move to a browser fallback when no store app handles the market link. The display tab gets the same captured-activity treatment. These are related but independent, so this file only needs the `Activity` import and the field.

A test should resume the fragment, detach it or finish the host before the scan completes, then let the background work settle and assert there is no crash. It should also resume twice in a row and check that exactly one adapter exists and that the label's total matches `mApps.size()`.